The build configuration manager no longer matches the configuration interface it implements or the tri-state override type it reads. The interface now exposes the feature-flag override list and the onboarding v2, trial explainer and get-started v2 checks as read-only properties, not methods. The tri-state enum's constants now have upper-case names. The manager needs to follow both so the project compiles again. Flag evaluation must behave exactly as before, and so must the reporting of every flag with its current override.

Today the manager implements the override list as a method that maps over FeatureFlagProvider.ALL_FLAGS, pairing each flag with getFeatureFlagOverride. The three feature checks are one-line methods that each delegate to getFeatureFlag with the matching flag constant. In getFeatureFlag, a `when` over the global settings' stored override turns Unspecified into null, Off into false and On into true, and the rest of the evaluation goes on from there. The interface probably declares these members as properties now, and the enum's constants are probably NOT_SET, OFF and ON, so the old overrides and branch names no longer resolve.

I'll turn each member into a `val` with a custom getter rather than a backing field. That way every read recomputes from settings, just as the method calls did. A cached value would go stale after setFeatureFlagOverride writes a new override. Keeping the old methods next to new properties would only duplicate logic and might clash with the generated getters. In the `when`, I'll rename the three branches one to one. It stays exhaustive with no `else`, so if another constant is ever added, the compiler will flag it here. Kotlin call sites that still use call syntax, such as isOnboardingV2Enabled(), need a look and should drop the parentheses. Java callers probably keep working through the generated getters.

A test should check that ON and OFF overrides force the flag true and false. NOT_SET should defer to the remaining evaluation. The override list should cover every flag in ALL_FLAGS and reflect an override set just before it is read.